The contact backup list adapter uses names that mislead. The size formatter is called getBitmapSize, but it formats the byte length of a backup file, not a bitmap. The field holding the selected backup file is called dest1, which says nothing. Similar throwaway names such as tm2, photoDirectory, str1, dupCount, idListDump and sc show up across the app. I want these renamed so each name says what the thing is. Behaviour must not change: the size text, the open and share actions, and the duplicate detection should work exactly as before.

In the adapter, onBindViewHolder builds a File under mediaStorageDir's backup_contact folder for the row's entry in contact_array. It stores that File in the field dest1 and passes its length() to getBitmapSize, which formats the bytes with binary units, for example "1.46 KB" for 1500. The open and send menu cases rebuild the same path from the position saved in the options view's tag. They reassign dest1, then hand it to openBackup or wrap it in a Uri for an ACTION_SEND intent. Nothing here involves bitmaps. The name getBitmapSize probably came from copied code, and dest1 only reads as "some destination."

I'm going with plain renames and leaving the logic alone. dest1 becomes backupFile and getBitmapSize becomes getFileSizeString. The code does suggest a bigger cleanup: dest1 and mediaStorageDir are fields reassigned from both bind and the click handlers, and turning them into locals would be cleaner. That changes structure, though, and this task is only about names, so I'll leave the fields as they are. getFileSizeString keeps its Long parameter and public visibility, so callers stay source-compatible apart from the name. The documented behaviour stays too, including that a null argument throws on unboxing.

getFileSizeString is public, so every caller has to change with it. BackupRestoreTest calls it directly, and there may be others, which I still need to search the project for. In the same pass I'll rename the other opaque locals. In NetworkInfoActivity, tm2 becomes telephonyManager. In FormatActivity, photoDirectory becomes backupFolder, since it points at the app's backup folder, and str1 becomes paths. In NameFragment, dupCount becomes duplicateIds, because it is a set of ids and not a count, and idListDump becomes idGroup. In NumberFragment, dupCount becomes duplicateIds and sc becomes sharedIds. Every one of these is local or file-scoped, but the nearby comments mention some of the names, such as the one describing how ids go into dupCount. Those comments need updating, or they will point at names that no longer exist.

For tests, the existing sizeTextUsesBinaryUnits case should call getFileSizeString with the same three inputs and expect the same output: "1023 B", "1.46 KB" and "1.0 MB". That pins the formatting so it doesn't drift during the rename. No new behaviour needs covering. A full build is the real check that no reference to the old names is left.